ResourceLoader starts its font and background requests through a single-letter method, b(...), on the returned stream. This is unreadable and no longer matches the named RxJava API that ApiClient and ScheduleHelper now use. The loader should subscribe through the standard, readable calls so it compiles against the renamed types and keeps its current behaviour.

Right now loadFonts and loadBackgrounds take the result of ScheduleHelper.applySchedulers and call b(...) on it, passing a ResultSubscriber. The meaning of b on that stream type is unclear from its name. ApiClient's fetch methods are being changed to return rx.Observable instead of e_2. ScheduleHelper's chain is being rewritten as subscribeOn(io), unsubscribeOn(main), observeOn(main). ResultSubscriber is being changed to extend rx.Subscriber instead of l. With those changes, b no longer means anything here. In RxJava 1 the call that attaches a Subscriber is subscribe, so I'll use that in both methods.

The page and size arguments (0, 30 for fonts and "", 0, 15 for pictures) stay as they are, and so do the onError bodies. The MusicSearchAdapter and MusicRecommendFragment callers are already getting the same rename. I should grep for any remaining .b(new ResultSubscriber so none are missed. A check should confirm that both loads still arrive on the main thread and that errors still reach onError.